The view-state classes for our Moxy-style MVP views still declare their message methods with nullable text. This covers showMessage, showToast, showError and both showTitledMessage overloads, plus showOkDialog in the 2FA login view. The matching command classes also hold nullable title and message fields. That nullability leaks into every view that receives these commands, so null text can be queued and replayed to the UI. I want these signatures and stored command fields to take non-null strings consistently across AccountStatementView and the other view states, so callers must supply real text and views no longer guard against null.

Right now `AccountStatementView$$State` overrides showMessage, showToast and showError with a `String?` parameter, and overrides both showTitledMessage variants with `String?` title and message. Each override wraps its arguments in an inner ViewCommand through safeDispatch. ShowMessageCommand, ShowToastCommand, ShowErrorCommand, ShowTitledMessageCommand and ShowTitledMessage2Command all store those values as nullable vals. Each apply() forwards them straight back into the view method of the same name. The state class is a pass-through, and its nullability is whatever the view contract says.

The need comes from that contract. The view methods are meant to display text, and a null message has no sensible rendering. Typing the parameters as `String?` pushes a null check into every implementing activity or fragment. It also lets presenters pass null without the compiler complaining. Because these commands use OneExecutionStateStrategy here, and AddToEndSingleStrategy in some other states, a null can sit in the command queue and be delivered later, far from the place that produced it. I want the type system to reject null at the call site.

The fix is to make these parameters `String` and carry that through. An override cannot take a non-null parameter while the interface it implements declares `String?`, so the view interfaces probably need the same change. The base view the comments refer to as DoorDashMvpView likely needs it too. I still need to check exactly where those methods are declared. The alternative would be to keep the nullable signatures and coerce null to an empty string inside each command. That only hides bad input and leaves every view's type contract loose.

This is not local to one file. The same message methods appear in `Login2faVerificationActivityView$$State`, `SendMoneyRecipientEditActivityView$$State` and `AtmLocatorActivityView$$State`, and probably in other state classes that implement the shared interface. All of them must change in step, or the project will not compile. In the login 2FA state, showOkDialog's title, message and buttonName become non-null, and its command fields follow. cancelButtonVisible stays `Boolean?`, because null there is meaningful rather than a missing value. The parameter names differ between files, such as `arg0` in SendMoneyRecipientEdit against `message` elsewhere. I will leave those names alone and change only the types.

Edge cases are on the caller side. Any presenter that passes a possibly-null value must now resolve it first. Examples are an error's message property, a nullable string-resource lookup, or a platform type from Java that Kotlin could not check. It can fall back to a default string or skip the call. Those call sites need a sweep once the interfaces tighten. Java callers still compile but would now hit a runtime null check when they pass null. The durations in ShowTitledMessage2Command are already non-null Int and stay that way.

For tests, I would check that each state class still forwards commands when a view is attached. A non-null title and message passed to showTitledMessage(title, message, duration) should reach the view unchanged. showMessage, showToast and showError should deliver their strings to the matching view method. Any existing presenter tests that used null messages must be updated to use real strings, and it is worth checking that none depended on null being accepted.